On the user profile screen, the header background does not grow to fit under the status bar, so its size and top padding come out wrong. Separately, when the user is logged out the certify entry's visibility is never set, so it may stay hidden. Logged-out users should always see the certify entry.

The header adjustment in the `ivTopBg` run block reads `height` to compute `minimumHeight` as height plus status bar height plus both paddings, then shifts the top padding down by the status bar height. It runs during setup, before layout, so `height` is probably still zero and the minimum height comes out too small. Wrapping the work in `post` defers it until the view has been measured, which is simpler than adding a global layout listener that I would have to remove. One risk: if this setup runs more than once, the padding would stack, so I should check it is called only once.

In `updateCertifyVisibility`, the logged-out path does nothing, so `ivGoCertify` keeps whatever state it had, possibly hidden from an earlier logged-in user. I'll add an else branch that sets it to VISIBLE and update the comment to match. A test should confirm the button is visible when logged out, including after logging out as a user with `mp_type` "1" or "2".